Several problems in the AI exam-paper screen. After the question list is rebuilt, one tap on a question can be handled several times, so selections and the 30-question count go wrong. When recommended questions are present, tapping the row that sits between the tag results and the recommendations acts as if it were a question. Resetting the knowledge-point filter unchecks second- and third-level tags but leaves them in the active filter. In one case, selecting a tag skips the follow-up that the other cases get. Selection and filtering should match what the user sees.

The question list setup creates a new NewQuestionAdapter and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener each time it runs. Nothing ever removes the earlier listener. If this setup runs more than once, which probably happens on every reload or filter change, the listeners pile up and each tap reaches every one of them. A check toggle that runs twice undoes itself, and the 30-question guard sees inconsistent state. I will keep the listener in a field, remove the previous one before adding, and assign the new one to that field. I prefer this to moving registration into a one-time init spot because I don't want to rework when the adapter is swapped, and the listener only reads fields such as questionBeanList, recommendList and tagList, not the adapter instance.

Inside onSimpleItemClick, the position is used directly with questionBeanList.get(position). When recommendList is non-empty, the list probably contains a divider or heading item at index tagList.size(), between the tag-matched questions and the recommended ones. That item is not a real question, so checking it would count toward question_num and send a changeQuestion event for nothing. I will return early when recommendList.size() != 0 and position == tagList.size(). When there are no recommendations, that index is either past the end or a real question, so the guard must depend on recommendList being non-empty. I still need to confirm that the adapter really places exactly one such row there, because an off-by-one would block a real question.

The reset loops over getTag() and getTag_middle() walk the son tree and call setCheck(false) on the second and third levels and setShow(false) on the second. They never take those tag ids out of list_tag_id. The UI then shows nothing selected, but the request still filters on the stale ids. I will remove each child's getTag_id() from list_tag_id right where its check is cleared, for both j and k levels in both trees. I will use the remove call with the same type that add uses, so it removes by value and not by index. If getTag_id() returns an int, remove(int) would take out an element by position, so I need to check the declared type of list_tag_id against the getter's return type before relying on this.

In the three tag-selection handlers (two on sonBeanX, one on a raw tag_id), the outer else branch calls list_tag_id.add directly and then falls into the if (isTag) block. That block is meant to be the single place where an id is added. Adding in the else branch bypasses anything that block does after the add. It also risks a double add if isTag is already true at that point. I will make the else branch set isTag = true, so every path goes through the same block and the id is added exactly once.

Nothing outside these methods needs to change for this. The field sits next to newQuestionAdapter, and the EventBus changeQuestion subscriber still owns question_num, as the existing comment says.

Tests should rebuild the list twice, then tap a question once and assert it toggles once and question_num changes by one. With recommendations present, tapping the index tagList.size() should change nothing. After selecting nested tags and resetting, list_tag_id should contain none of their ids. Selecting a tag through the else path should leave its id present exactly once.